When images from the resources folder are stored in the database, new ones get indexes numbered from 1 in folder-listing order. Those numbers can collide with indexes that existing rows already hold. A newly added image should instead receive an index that does not clash with any index already stored, so images stay distinguishable by index after each sync.

Right now the sync loop reads the data beans built from the resources folder and calls FAKImageConnector create for any name that existsInDatabase reports as missing. The index on each bean comes from the counter in the bean-building method, which starts at 1 and follows listFiles order. That order is not guaranteed to be stable. Rows that already exist keep their stored index, so a new file can easily get a number that an older row already uses. The comment in that method says as much.

I don't want to renumber in the bean builder, because that method doesn't know what is already stored. The fix belongs in the sync loop. Before iterating, I fetch every stored FAKImage through FAKImageManagerFactory with an unrestricted QueryFactory.create() and take the highest getIndex, using 0 for an empty table or a null collection. Each bean that is about to be created is then assigned the next value above that. Existing rows are untouched, and their bytes and indexes still win even if the file changed. I'll also update the comment so it matches the new behaviour.

A test should seed rows with a few indexes and add two new files, then check that they get the next two values in order. It should also check that an empty database yields indexes starting at 1.